The start command's class comment no longer matches what the command does. It says only that it taps texts and prints the screen's texts. It leaves out the other kinds of taps, text shown on dialogs, and the Play services host's part. Readers of the source need an accurate description.

The Javadoc on the start command's runner currently says it taps the texts named in the start.taps system property (comma-separated), then prints the current activity and its screen texts, and writes target/screen.png. The command probably does more by now: other tap kinds such as back, drawers, long-press and menu items, reading text from a dialog shown over the activity, and carrying out the Play services host's part. The comment undersells that. Since the README already lists the other taps, I point to it rather than list every form here. A full list would drift out of date again.

This is a comment-only edit, so behaviour and tests are untouched. I keep the note that surefire does not pick up the class and that it runs via exec:exec. I still need to check that the README really lists those tap forms and that the dialog and Play services handling exist as described, so the comment is not wrong in a new way.